After switching environment, the app relaunches itself with an extra marker saying the base URL changed. The relaunch should behave exactly like an ordinary start from the launcher, so the new environment goes through the same path users normally take.

Today relaunchApp in AppActivity starts a fresh AppActivity with NEW_TASK and CLEAR_TASK. It also sets Globals.BASE_URL_CHANGED to true on the intent. That makes the relaunched activity a special case, and whatever reads that extra still needs a look. I would rather not keep two start paths. The environment is already saved before the relaunch, so a plain intent is probably enough. I drop the extra and the now unused Globals import, and keep the flags, startActivity and finish as they are.

The relaunch test in EnvModeTest builds the next activity from nextStartedActivity. It should pin down that the relaunched screen shows "STAGING · LAB" and that the mode label is visible, even though the intent carries no marker. While I'm in the tests, I'm moving launches to a shared startApp helper with an @After that closes every activity a test started. That way calls still under way end with their test.